The `assertReachable` check in our test base passes for any view that is at least one pixel wide and tall. A squashed, sliver-sized control therefore counts as reachable even though no user could tap it. The check should fail views too small to actually hit, so layout regressions get caught.

Today `assertReachable` checks four things: the view `isShown`, its `width` and `height` are both above zero, it has a global visible rect, and that rect sits inside the root view. The size test is the weak spot. A button collapsed to a couple of pixels by a bad constraint still passes, yet nobody can see or tap it. I want a floor in dp rather than in raw pixels, so the meaning holds across screen densities. I take the density from `v.resources.displayMetrics` and require 12 dp in each direction.

Twelve dp is not a full touch-target size. It is a modest minimum that should still pass for small legitimate views such as icons. The failure message should report the actual pixel size and name the 12 dp limit. The KDoc needs the same update. Callers that pass deliberately tiny views would now fail, so I should review existing uses.